The hand-written serializers in network.dto, PasswordCompleteRequestSerializer among them, declare `serialize` against an app-specific `ContentBuilder` type rather than the kotlinx.serialization `Encoder`. They therefore do not match the `KSerializer`/`GeneratedSerializer` contract and cannot be used with standard formats. They should plug in as ordinary kotlinx.serialization serializers.

Right now PasswordCompleteRequestSerializer implements `GeneratedSerializer<PasswordCompleteRequest>`, but its `serialize` override takes `encoder: ContentBuilder` from `app.scheduling`. The body only uses kotlinx APIs: it calls `encoder.beginStructure(descriptor)` and then `encodeStringElement` on the composite output, which are `Encoder` and `CompositeEncoder` operations. So the fix is to take `kotlinx.serialization.encoding.Encoder` as the parameter and import that in place of `ContentBuilder`. I don't want some adapter between ContentBuilder and Encoder, because the body never needs anything ContentBuilder-specific. The descriptor setup, the element order and the "no default checks" behaviour for `phone` stay as they are.

`GeneratedSerializer` and the plugin descriptor live in kotlinx's internal package. Referencing them directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, plus an `OptIn` for `InternalSerializationApi` and `ExperimentalSerializationApi`. The same treatment goes across the sibling DTO serializers. Some of them also need `wrapForDisplay(...)` swapped for `.nullable`, and some need their `app.serial` imports moved to kotlinx. A test should round-trip a `PasswordCompleteRequest` through Json and check that `phone` and the other fields land in descriptor order.